Several RecyclerView adapters carry throwaway local variables that only copy a value and get used once. Examples are a view holder assigned to a local and then returned, holder fields copied into locals before being set, an image view aliased under a second name just to pass it along, and a decoded bitmap stored and then immediately returned. Static analysis flags these redundant locals, and they make the adapters noisier to read. The adapters should be tidied so that each value is used directly. Behaviour must not change: same layouts, same text, same transitions, same images.

In this adapter, onCreateViewHolder inflates adapter_product_card_list, assigns a new MyViewHolder to a local vh, and returns vh. In the click handling, each of the two branches that build an intent with KEY_ITEM copies the captured `image` into ivShareElement or ivShareElement1. That copy is used only as the shared-element view passed to ActivityOptions.makeSceneTransitionAnimation under the Lollipop check. The base64 helper decodes the string, stores the result of BitmapFactory.decodeByteArray in bitmapImage, and returns it. None of these locals is used more than once, and none adds clarity.

I will inline each one. onCreateViewHolder returns the new holder directly, both transition branches pass `image` itself, and the helper returns the decodeByteArray result directly. The aliases point at the same object, so the shared element, transition name, intent flags and the pre-Lollipop fallback all stay identical. The existing caveats still hold unchanged: the cast of mContext to Activity, decodeByteArray returning null for undecodable bytes, and Base64.decode throwing IllegalArgumentException on bad input. I am not restructuring the duplicated intent-building branches into a shared method. That would be a real refactor with a wider blast radius, while the goal here is only removing dead aliases.

The same pattern appears in ProductGridAdapter, EventsAdapter, ItemMenuAdapter, NewsHomeAdapter and MoreMenuAdapter, so I will apply it there too. In those adapters that means returning holders directly and writing to holder.textViewName, holder.textViewfree and similar fields instead of copied locals. Once the aliases go, the ImageView and TextView imports may become unused in some files, and that still needs a look. Nothing functional should change, so tests only need to confirm behaviour holds. Binding a row should still set the same text and image. Tapping a card should still start the detail activity with KEY_ITEM and the product_icon_trans_name transition on the card image.